The activity screens in the book section build their view-binding holders by wrapping every findViewById call in an explicit cast such as RelativeLayout, LinearLayout, RecyclerView or TextView. These casts are redundant, add noise, trigger lint warnings and require imports that exist only for them. The constructor calls should read cleanly with no behaviour change, starting with BookDetailsActivity and matching the sibling book activities.

In onCreate, BookDetailsActivity builds a DetailHeaderBinding from seven arguments. Six are findViewById results, each cast to RelativeLayout, LinearLayout, RecyclerView or TextView. The seventh is ToolbarHomeBinding.bind(...). Because findViewById on an AppCompatActivity is generic and returns whatever View subtype the receiving parameter expects, Java's target typing can infer each type from the DetailHeaderBinding constructor's parameter types. The casts add nothing. The runtime check still happens at the implicit cast, so a wrong view type in the layout fails exactly as before. Once the casts are gone, the LinearLayout, RelativeLayout, TextView and RecyclerView imports are unused and should go. View and Toast are still used elsewhere in the file and stay. I'm doing the same cleanup in BookListActivity, MyBooksListActivity, BooksCategoryListActivity and BooksOrderSummaryActivity so the pattern is consistent.

The one risk is inference. If DetailHeaderBinding had overloaded constructors that differ only in view parameter types, dropping the casts could make the call ambiguous. I still need to check that before relying on the compiler. There's no behaviour to test. A clean compile with no unused-import warnings, plus the details screen still opening and filling its title, subtitle and type text, is enough.